Several dependency-wiring classes name fields and parameters in ways that do not match what they hold. In the config factory, the provider of the zzbar value is called adConfigProvider, yet that same zzbar type is built elsewhere as a version-style value (zzbar(0, 204890000, true)), where it is also misnamed sizeRule. Readers tracing which provider feeds which constructor argument get misled. I want these names to describe the actual contents, consistently across the component and factory classes, with no change in behaviour, so the wiring can be read and reviewed with confidence.

ConfigFactory holds eight ValueProviders and, in get(), reads each one and passes the values to the w0_2 constructor in a fixed order. The second slot is a ValueProvider<zzbar> stored as adConfigProvider and taken in the constructor as adConfig. That name suggests ad configuration, but the zzbar type is built in the environment class from (0, 204890000, true), which looks like version information. The same object is stored there as sizeRule, which is just as misleading. In the ads component, a field named adConfig holds a ClickEventSource, so one word points at two unrelated things depending on where you look.

I am renaming, not restructuring. The field becomes versionInfoProvider and the constructor parameter becomes versionInfo, which matches the name the environment field gets. I am leaving the types, the order of the providers and the order of the w0_2 arguments alone. The comment in get() warns that the argument order must follow the constructor order. A rename keeps that order, so the second argument is still the zzbar value. I could also rename the unclear classes such as w0_2 or x_2, but that reaches into code outside this pass. I would rather keep this to names that are plainly wrong and that I can check against their types.

Other files take the same treatment: the misnamed providers in the component classes (requestConfig, createEngine, createSecondaryEngine and others) and the xConfig/yConfig/sizeRule fields in the environment. Anything that reads adConfigProvider, or the old public fields, by name breaks at compile time. That is the one real edge case, because these fields are public. I still need to search for any code that reaches them directly, and I would expect the compiler to find the rest.

No test can observe a rename. The thing worth pinning down is that ConfigFactory.get() still passes the zzbar value in the second position of w0_2. A test could supply a distinct zzbar instance through the second constructor argument and check that the built object received it. The existing build and tests passing unchanged is the main check.